When reading the banned-players file fails partway through, the reader is never closed, so the file handle leaks. The same happens in the comment and history readers. Beyond that, comments and history text containing non-ASCII characters come back garbled. Files should always be closed, and text should survive a round trip intact.

BannedPlayersReader declares a BufferedReader outside the try block. It opens the reader inside the try and calls reader.close() only after the read loop ends normally. If readLine throws an IOException, the catch prints the stack trace and the stream stays open. CommentsReader and HistoryReader share this shape with their DataInputStream. In those two, a truncated record throws EOFException, which makes the leak easy to hit. I'll move each reader into a try-with-resources header and delete the explicit close. The catch blocks stay, so errors are still only printed. The UTF-8 decoding in BannedPlayersReader and its parsing loop stay as they are.

While in these files I'm fixing the binary writers too. writeBytes keeps only the low eight bits of each char, and the readers decode with the platform default. I'll write UTF-8 bytes prefixed by their byte length and decode them as UTF-8. Existing files written by the old code are probably still readable for ASCII text. A test should round-trip a non-ASCII comment and history event, and check that a truncated file keeps the records read before the cut.